The loader classes (ContentLoader, ContentParser, ListLoader, LoaderFactory) and their JsonResult type are moving out of com.zenbedor.ui.loader into a renamed package. This file still imports them from the old location, so it no longer builds. It needs to compile against the new package layout again.

This file uses DateTime, App and R, plus the loader family ContentLoader, ContentParser, ListLoader, LoaderFactory and JsonResult. It currently imports them from com.zenbedor.ui.loader and com.zenbedor.ui.loader.result. The package reorganisation puts these types under com.zenbedor.ui.cache, with the result types under com.zenbedor.ui.cache.data. Other fragments are being switched to the same paths for ItemResult, TagResult and LoaderFactory.LoaderType, so the old imports here would simply fail to resolve. The fix is to update the five imports and nothing else. Keeping a compatibility alias in the old package would only prolong the split layout.

Class names stay the same, so the file body should need no edits, assuming the classes keep the same public members after the move. Some neighbouring files still import ContentLoader from com.zenbedor.ui.content, so I want to check that these are two separate types and not a missed rename. A clean compile of the module is the real test, followed by a quick run showing the JSON content still loads and parses.